The number formatting helpers have grown inconsistent names: plain decimal output is reached through more than one name, and the share, rate and amount helpers have names that don't say what they format. Call sites, including the widget's drain and deep-sleep values, should use one clear name per kind of formatting, with the output unchanged.

Right now the widget sets value0 from measuredStats.drainPerHour with precision 1 and appends " %/h". It sets value1 from measuredStats.deepShare through formatShare. Elsewhere the same decimal formatting is reached through formatDecimal, formatNumber and format. Vague names like formatRate and formatAmount hide that they format power and energy. Call sites also grab the unit list under three names: ITEMS, formats and units. I want one descriptive name per formatter: a decimal one, a percent one, a power one and an energy one. I'll switch every caller to those names rather than leave the old ones as aliases, because aliases would keep the ambiguity alive.

This is a pure rename. The precision arguments, the " %/h", " mAh", " mA", " V" and "×" suffixes, and the colour logic next to these calls all stay as they are. The other callers also have to move: the energy screen caption, the sessions card, battery info and trend analysis. I should search for any remaining uses of the old names. A widget test should check that value0 still shows the drain with one decimal plus " %/h", and that value1 renders deepShare exactly as before.